The time format picked in the navigation settings sheet (12h or 24h) is forgotten as soon as the navigation screen opens again, and it always falls back to 24h. The other settings in that sheet are kept. The time format should be kept across sessions in the same way, so riders don't have to pick it again each time.

NavigationContent builds each of the screen's states once and seeds most of them from prefs: showConditions, units, and the others. timeFormat is one exception (the settings sheet, which starts closed, is the other). It is remembered with a hard-coded "24h", and the class comment says as much. StateUpdateLambda, the callback behind the time format choice, only calls state.setValue. So a choice of "12h" shows right away but is never written anywhere, and the next composition starts from "24h" again. The simplest fix follows the units pattern. I seed the state from prefs.getString("timeFormat", "24h"), which keeps "24h" as the default for riders who never chose. In the callback I also write the value to NavigationViewModel's settings prefs under "timeFormat" with apply(). I'll update both doc comments to match.

In the callback, value is cast to String. That holds as long as the sheet only passes "12h"/"24h". A screen test should click "12h" and check that prefs now holds "timeFormat" = "12h", just as the existing check does for "imperial".